When no installed app can view a PDF, tapping to open the generated practise book in OfficialPractiseBookDetailActivity crashes the app. Instead, the user should stay on the screen and see a short message that no app is available to open PDF files.

Right now the method builds an ACTION_VIEW intent with the PDF file's Uri and type "application/pdf" and calls startActivityForResult with request code 11 directly. On a device with no PDF viewer, Android throws ActivityNotFoundException, and since nothing catches it, the activity crashes. The existing comment already notes that request code 11 isn't handled here, so I'm leaving the launch call as it is and only guarding it.

I could check resolveActivity beforehand, but wrapping the launch in a try/catch for ActivityNotFoundException also covers the case where the package state changes between the check and the launch. It also matches the same fix I'm making in the other PDF-opening screens. In the catch I show a toast through showToastMessage with the text "没有可以打开PDF文件的应用", so every screen says the same thing. A test should enable activity checking with no PDF handler, trigger the open, and assert that this toast appears with no crash.